When a user taps through from an order in the order list to the arrow-road booking page, that page opens with no idea which club the order belongs to or when the club is open. It should open already knowing the order's club and opening hours, so users can book without re-selecting the club.

Right now both places in the order list that lead to booking, case 4 and the case just above it, call openPage(ClubArrowRoadSubscribeFragment.class) with no arguments. The orderInfo in scope already carries a clubId, but nothing is passed along. Opening hours are not on the order model at all, so ArrowOrderInfo needs an openHours string, which the order API response probably has to fill in. I'll build a Bundle with "clubId" and "openHours" and use the openPage overload that takes one, in both click handlers.

An intent extra or a shared view model would also work. A Bundle, though, is how openPage already hands arguments between fragments, so that is the simplest choice. clubId is an Integer, and putInt unboxes it, so a null value would crash. I still need to check whether that can happen. ClubArrowRoadSubscribeFragment must read both keys and cope with openHours being null. A test should confirm that the booking page receives the order's club id and hours.